When a contact is removed from the contact list, its group header keeps showing the old member counts, so the totals drift out of step with what is actually listed. Also, asking to resolve the last index in the list wrongly jumps to a previous item when that index is valid. Both should behave correctly.

In the two removal paths, once I find the entry whose getContactId matches the item, I call items.removeElementAt(i) and break. Nothing tells the group header that a member is gone, so its displayed count stays stale. The header is a ContactItem keyed by group id, and I can find it the same way the rest of the list does: indexOfItem on a probe new ContactItem("", item.getGroupId(), false, 0), then getItem and adjustMemberCount(1, 1). What the two arguments mean, and whether the call lowers the count, needs checking against adjustMemberCount itself. The call has to happen only inside the branch that actually removes, in both paths. If the header is missing, indexOfItem may return a sentinel, and getItem's handling of that still needs a look.

Separately, resolveIndex treats i >= items.size() - 1 as out of range. That sends the valid last index to findPreviousItem. The bound should be strictly greater. Tests should cover removing a contact and checking its group's count, and resolving the final index.